In the shopping list, tapping an ingredient does nothing. The only way an item gets marked as bought is by writing to the database directly, so a user in the store cannot tick items off as they go. Tapping an item should tick it as bought and show the tick mark. Tapping it again should untick it. This should work on both the phone and tablet layouts. The e-mailed list should keep leaving out whatever is currently ticked, and should include an item again once it has been unticked.

Right now the ingredient list view in both shopping list fragments, the tablet's ShoppingListRightFragment and the phone's TShoppingListFragment, only has a long-click listener. Nothing reacts to a plain tap. The is_purchased column already exists, and rows with it set already draw the tick as the right compound drawable of clickable_text_view. ShoppingListUtils even has claerPurchasedFlags to clear that look. The data and the display for "bought" exist, but nothing in the UI sets the flag. The emailBody test shows this: it has to push is_purchased = 1 for potatoes through the content resolver by hand.

I'll put a small helper in ShoppingListUtils that reads the tapped row's is_purchased and _id from the adapter's Cursor. It flips the value between 0 and 1 and updates INGREDIENTS_TABLE_URI for that _id. Each fragment then sets an OnItemClickListener that calls the helper with the cursor from ingredientsListAdapter.getItem(position), followed by updateIngridientsList() so the row redraws. I could toggle the drawable on the view directly, the way claerPurchasedFlags does. But then the list and the database would disagree after a reload, and the e-mail is built from the stored flag, so the update has to go through the provider. I'm matching on _id rather than name because items with the same name can appear in more than one list.

There are edge cases to keep in mind. The adapter cursor holds the value from the last load, so the refresh after each tap matters. Without it, a second tap would read the stale value and set the same state again. The "All items" list probably shows rows from several recipes, and I need to confirm that its adapter's cursor exposes _id and is_purchased. If those columns are missing, getColumnIndex returns -1 and the helper breaks. The long-press delete path stays as it is.

In the tests, the manual ContentValues update in emailBody gets replaced by real taps. Tapping "1 tbsp oil" twice must leave no right drawable, and tapping "500 g potatoes" must tick it. After the oil is renamed, the Fries mail is still only "olive oil". The "All items" mail now includes "500 g potatoes" alongside the oil lines. That expectation still needs checking against how the flag is stored for the duplicated recipe rows. In the add/delete test, a single tap on "bread" should show the tick and leave exactly one row with is_purchased = 1.